The ripple on round menu options does not use the theme's highlight colour, so pressed feedback looks wrong and does not match other controls. Pressing an option should show a ripple tinted with the theme's control highlight, over the option's own background colour.

Right now the presenter builds the option's RippleDrawable from a ColorStateList made with an empty state array and rd.state as the colour array. rd.state is the theme ripple's drawable state set, a list of state ids rather than colours, so the resulting ripple colour has nothing to do with the theme's highlight. That is the cause of the mismatched feedback.

Instead I resolve android.R.attr.colorControlHighlight from context.theme. The attribute can point to a colour resource, often a selector, or hold a literal colour, so when resourceId is non-zero I load it with ContextCompat.getColorStateList, and otherwise, or if that returns null, I wrap highlight.data with ColorStateList.valueOf. If the theme does not define the attribute at all, the data is probably zero and the ripple turns transparent, which is acceptable. The oval stays as the content layer with no mask, and the borderless-background lookup and the RippleDrawable cast of rd stay as they are. A test should check that the ripple's colour equals the theme's colorControlHighlight for both a colour-resource theme and a literal-colour theme.